The date-time picker dialog has two near-identical private routines for reading its min and max date strings ("yyyy-MM-dd", "yyyy-MM" or "yyyy"). They differ only in that the max one moves to the last moment of the given day, month or year. Having the parsing twice means fixes or new formats can drift apart. The wanted outcome is one shared parsing path, with min and max bounds behaving exactly as they do today.

The constructor currently sets minDate from parseDate(min) and maxDate from parseMaxDate(max). parseDate tries the three patterns in order and returns the first match, or null on empty input or no match. parseMaxDate parses the same way through parallel patterns and fields arrays, then adds one unit of the matched field and subtracts a millisecond, so "2020-05" becomes the last instant of May 2020. I am folding both into a single parseDate(String, boolean toPeriodEnd). I keep the arrays-based loop from parseMaxDate, since it already pairs each pattern with its Calendar field, and I only do the add-one-unit, minus-one-millisecond step when toPeriodEnd is true. Folding the min logic into the max version, rather than the other way round, avoids needing a second lookup for the field. A short doc comment explains the flag.

The only callers are the two lines in the constructor: min passes false, max passes true. Behaviour should stay the same. Empty strings still give null, and so does text no pattern matches. Patterns are still tried longest first, so "2020-05-10" is not read as just the year. It is probably still worth checking that the patterns array holds the same order the old parseDate used. A test should pin down min and max for each of the three formats. Examples: "2020" as max should give Dec 31, 23:59:59.999. "2020-02" as max should give the last millisecond of February. "2020-02-10" as min should give that day at midnight. Empty and malformed input should give null.